The range-price title content in the delivery-radius pricing section uses an unclear receiver type, `f_2`, imported from `o0`, and passes a `title =` argument to `Title` and `Subtitle`. It should be written against the real Compose column scope and the text components' current parameter names. The sibling composables are moving the same way, so this code should stay consistent with them and keep compiling.

Right now `RangePriceTitleContent` declares `Content()` as an extension on `f_2` from `o0`. That name is unclear and says nothing about where the composable runs. The function renders a `Title` and a `Subtitle` from `rangePrice.title` and `rangePrice.subtitle`, passing each as `title =`. The other cells around it (the bottom bar, the mileage title, the blocked-interval cell, the API screen lambdas) are moving to `ColumnScope`. The button content is moving to `BoxScope`. Named arguments are also shifting to `text =`, and the mileage cell already calls `Title(text = ...)`. So I'll switch the receiver to `ColumnScope` and rename both named arguments.

The receiver stays unused, so `@Suppress("UnusedReceiverParameter")` stays. I keep an extension receiver rather than a parameter so that callers still invoke `Content()` from inside a column. Probably `Subtitle` takes `text` too, but I still need to check its signature, and I need to check callers that provided the old scope. A test should confirm that the title and subtitle strings render in order inside a column.